Raw magic values are scattered across the app: match state "FINAL", error codes such as 10000 and 10403, notification type numbers, bet state numbers and bundle keys. Their meaning is unclear and they are easy to mistype or let drift apart. Every use should refer to one shared, named definition, with no change in behaviour.

In BetMatchEdit, the OnError callback compares the server code against the literal 10000 to open the add-credit dialog and close the done panel. The result display checks that the match date has passed and that ETAT equals the string "FINAL". The same "FINAL" literal also sits in BetMatchFragment and in both list adapters. Bet states 0 to 4, notification types, the unauthorized code 10403, bundle keys and the market app id are likewise hard-coded elsewhere. Nothing ties these copies together, so a typo in one place fails silently.

I am pointing all of these at the shared constants class in the utils package, grouped by domain: error codes, match states, bet states, notifications, bundle keys and config. I am not adding per-file constants, because they would reproduce the duplication this is meant to remove. The values must stay identical: 10000, "FINAL" and the rest. A test should confirm that code 10000 still triggers the credit warning and that only FINAL matches past their date are colored as results. Other files that use these literals still need a look so the constants are used consistently.